Call sites pass GButton its inputs under other names: label or title for the text, isLoading or isProcessing, isEnabled, isBlock or fillWidth, and titleStyle. They fail to compile because GButton only accepts its own parameter names. GButton should accept these names as aliases so existing screens build and behave as intended.

Today GButton requires `text` and only knows `loading`, `enabled`, `fullWidth` and `textStyle`. Screens that pass `label`, `title`, `isLoading`, `isProcessing`, `isEnabled`, `isBlock`, `fillWidth` or `titleStyle` therefore do not compile. I could rename every call site. Instead I keep one signature, add the other names as optional parameters, and fold them into shadowing locals at the top of the body, so the existing layout and colour code reads the same names unchanged. The same approach is being applied to GTextField, GTextArea, GBottomSheet and GAvatar.

`text` needs a default of "" so a caller passing only `label` or `title` compiles. `label` beats `title`, which beats `text`. The loading and full-width aliases combine with OR and enabled combines with AND, so any caller-given "on" state wins for loading and full width, and any caller-given "off" state wins for enabled. `textStyle` falls back to `titleStyle`. A test should check that a loading alias still disables taps, that `isEnabled = false` disables the button, and which string shows when both `label` and `text` are given.